On the client, the nape lookup for a titan can return a nape entity that has already been removed, or one that belongs to a previous world after a dimension change or reconnect. Renderers then position or draw stale entities. Lookups should only return live napes from the current world.

Right now getClientInstance just reads clientInstances by parent entity id. The map is only ever written to: in the client branch of the tick, each nape puts itself under parent.method_5628(). Nothing takes entries out. So once a nape is removed (method_31481 returns true), or the client world changes, the old object stays in the static map. A lookup can then hand back a dead entity. Entity ids are reused per world, so the same id in a new world can also resolve to a nape from the old one.

I want to fix both the read path and the write path without depending on removal hooks. In getClientInstance I drop an entry that is already removed, using remove(key, value) so I only remove that exact object, and return null. During the client tick, before a nape registers itself, I clear every entry that is removed or whose method_37908 is not the current world. A test should check that a removed nape is never returned and that entries from an old world go away after the first tick in the new world.